The enum of automatic capture kinds (accessory, configuration, furniture, module pairing, theme) is being renamed from AutomationType to CaptureKind across the export code. ProjectContentMapping still builds its switch lookup table from the old type. It has to follow the rename so the project keeps compiling and capture kinds keep mapping to the same switch cases.

ProjectContentMapping's static initializer builds two int arrays used as switch lookup tables. The second is sized to the number of AutomationType values. It assigns the case numbers 1 through 5 to AUTOMATIC_ACCESSORY, AUTOMATIC_CONFIGURATION, AUTOMATIC_FURNITURE, AUTOMATIC_MODULE_PAIRING and AUTOMATIC_THEME by ordinal, each write wrapped in a try that ignores NoSuchFieldError. Once the enum is called CaptureKind, every reference to AutomationType here breaks. I only need to swap the type name in the array size and in the five ordinal lookups, keeping the same constants and the same numbering. Any switch that reads this table relies on those exact numbers, so changing them would silently misroute cases.

I'm keeping the field named $SwitchMap$app$export$AutomationType and the comment as they are. The field name is probably referenced from wherever the switches are, and renaming it would spread the change to every reader. Whether to rename it later is a separate, wider decision. I still need to check that the enum constant names are unchanged under CaptureKind and that other users of the old type are updated too. A test should check that each CaptureKind constant maps to the same case number as before, and that the array length matches CaptureKind.values().length.